The end-to-end test classes tie themselves to old planning items through their comments. The class Javadoc of ProfileMessageJobsTest reads "Issue 9, jobs 1-4", and its section dividers read "job 1: messages" through "job 4: feedback and support". Several sibling test classes do the same. Those issue and job numbers mean nothing to someone reading the tests now, and they go stale as work is renumbered. The comments should describe only what each test and section covers, keeping the existing wording otherwise.

In ProfileMessageJobsTest the class comment opens with "Issue 9, jobs 1-4:" and then lists messages, notification settings, profile with portrait, and feedback and support contacts. Each dashed section divider also carries a "job N:" prefix. The descriptive text after those prefixes is already enough for a reader to know what the section tests. The prefixes only add a link to an external numbering, and that numbering spans files: this class holds jobs 1-4 of issue 9, and another class holds jobs 5-8. A reader who opens this class alone cannot make sense of that.

I am removing the issue and job references and keeping the subject words unchanged, so the dividers still work as visual separators. Renaming the tests or moving sections into other classes is a larger change than the problem calls for. Shifting the numbering to something else would only create a new reference that goes stale in the same way. With the prefix gone, the Javadoc needs a capital letter at the start: "Messages, notification settings, …". The divider lines keep their dashes and only lose the "job N: " text.

The same pattern appears in the sibling end-to-end classes: the device/map one, the report and settings one, PushJobsTest, AlarmCommandJobsTest, FencePoiJobsTest and SignInJobsTest. I am cleaning them all together so none of them still refers to issues. SignInJobsTest mixes "issue 6" and "issue 19" in one sentence, so I rewrite it as a single list ending in "and the terms". The edit touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.